When a board is tapped in the board picker, the callback only gets the tapped view and a row position. Anything handling the pick then has to map that position back to a board. The picker should report the picked board's id, name and template set directly, so the publish flow can act on the board.

Today `onClick` in SelectBoardItemView checks for `IdRes.item_board` and calls `clickListener.onBoardClick(v, position)`, passing only the view and a position. `setBoardInfo` uses the board it receives only to log its bid and fill the views, and never keeps it. So the item has nothing to hand back about which board was chosen. The callback interface now takes `(long bid, String name, int templateSetId)`, so this call has to change. I'll store the board in a field inside `setBoardInfo` and pass `board.bid`, `board.name` and `board.templateSetId` on click.

`setBoardInfo` can receive null. In that case I'll still assign the field, so a reused item doesn't report a stale board. The click guard then also checks `board != null`, which turns a tap on an unbound item into a no-op. Other implementers and callers of the old callback signature probably need updating too. A test should bind a board, click it, and assert that the listener gets exactly that bid, name and templateSetId. It should also check that no call happens after binding null.